The app-market adapter still imports the detail screen, the market item model and the system utility from the old com.jaldera.ellipsis packages. Those classes are moving into the com.jalvilin tree, where the detail screen is named AppDetailActivity with a capital D. The adapter should use the relocated classes so it compiles, and tapping an item should still open the detail page with the same data.

Today AppMarkeBaseAdapter's row click listener builds a map holding the item under "appMarketItem" and the title "App详情". It then passes that map, the activity class and the static mContext to SystemUtil.startActivity, using com.jaldera.ellipsis.activity.AppdetailActivity. The activity now lives at com.jalvilin.ui.activity.AppDetailActivity. The entity is at com.jalvilin.entity.AppMarketItem and the utility at com.jalvilin.util.SystemUtil. Those new locations are what I'll reference. The other adapters, AppRanMarketAdapter, AppMarketGriviewAdapter and AppMarketAdapter, and the AppItemFrameLayout tile get the same edit, so all entry points to the detail page stay consistent. Anything else still importing the old names probably needs a look too.

I only change the three imports, the class reference in the click handler and the comment that names the activity. CacheUtil, UIStateHelper, EllipsisApplication and the download classes stay in their old packages, because I'm only moving what has a new home. I won't keep a shim class under the old name, because callers would only be confused by two detail activities. The intent extras keys and the title don't change, so the detail screen should still read them as before. A test should click a row and check that the started intent targets AppDetailActivity and carries "appMarketItem" and "title" with the same values. The manifest entry for the activity probably needs checking too.